When a member's data changes while the settings screen is open, the list of settings rows stays as it was first built. The screen should be able to rebuild and show fresh rows, so users see current values without leaving and reopening the screen.

SettingsActivity builds its rows once. The rows come from settingsController.settingsProvider, and onCreate probably indexes each SettingsItem by key in controller.settingsItems so switches can be found later. After the user's data changes, nothing rebuilds those rows. I want a public method the controller or a callback can call. It resets the provider, calls buildRows with controller.user, controller.userPreferences, calendarAdapter.isEnabled() and true, and re-indexes the items by key. Then it hands the rows to the existing SettingsAdapter through setItems. Reusing the adapter, rather than making a new one, keeps scroll position and avoids rewiring listeners. I still need to check that the last argument to buildRows matches what onCreate passes.

On edge cases: the adapter may be null if the recycler isn't set up yet, so I only push items when it exists, but I still update the map. Putting items into settingsItems overwrites old entries by key. Keys that are no longer built, though, stay in the map as stale entries, which is worth a look. I also need to confirm that reset() clears the provider's state so rows aren't duplicated. A test should change the user, call the method, and check that the adapter's items and the settingsItems lookups reflect the new values.